The view node controller that drives the magnifier-style overlay does not hold the point being magnified or the node's current layout coordinates, so the surrounding code has nothing to read either from. Its handle teardown and its job cancellation also seem not to match what the draw handle and pending job expect. That probably keeps the controller from building or from behaving as intended. I want the controller to track the magnified point, with a clear "no point" state, and observable layout coordinates. Old draw handles should be torn down consistently, and the pending job should be cancelled cleanly on every draw.

Right now the controller releases its DrawHandle in three places: in attachView before it creates a new one, in onStop before it clears viewHandle, and in updateSize when packedSize differs from lastSize. It calls release() on the DrawHandleImpl each time. The teardown operation I need on DrawHandleImpl is dismiss(), so I will use it in all three places. If one of them kept release(), a stale handle could outlive its view when the controller stops, resizes or reattaches.

In the draw path, pendingJob.cancel is given Unit.INSTANCE, but the argument is a cancellation cause, and an ordinary cancel has none. So it should be null. Every draw still cancels the channel-backed job that onStart creates. onStart itself keeps its order: dismiss, create the channel, launch LaunchedBlock UNDISPATCHED. I will only fully qualify the CoroutineScope type there, because the bare name is probably ambiguous with another type in the same package.

The new state is a position field holding a packed offset, initialised to the unspecified bit pattern so that it reads as NaN while nothing is magnified, and a coordinates holder created with CoreUtils.stateOf(null). I make coordinates a state holder rather than a plain field so that readers recompose or redraw when the layout moves. position stays a raw long because the pointer and draw code probably writes it often. Whatever sets these, probably the layout callback and the pointer input handler, still needs a look so they are filled in. A test should check three things: position starts as the unspecified value, coordinates starts as null, and onStop dismisses the handle and leaves viewHandle null. It should also check that a size change dismisses the old handle, and that drawing cancels the pending job without a cause.